When the web view reports a second error while an error screen is already up, a new error screen is stacked on top of the old one. Users then have to dismiss the same kind of screen twice. Only one error screen should ever show, and it should be the latest one.

Right now the navigator's error-showing path builds an ErrorFragment and adds it to R.id.content under ERROR_TAG. It does this every time, without looking for one that is already there. So when the web routing sees a name-resolution failure and then a service error from showHTML, two fragments pile up under the same tag. The routing test asserts exactly that: after the SD850 payload it expects errors() to have size 2. I'd rather replace than skip the new error, because the latest error is the more relevant one. In the same transaction I will find any fragment tagged ERROR_TAG, remove it, and then add the new one, so the swap happens in one step.

The test needs to change with it. After the service error it should wait until errors() holds a single ServiceException and read its message, "Try again later", from index 0. The empty-errorCode case should still add nothing, leaving the count at 1. Separately, processIntent should catch ActivityNotFoundException and log it rather than crash.